The colour-mapping methods in ColorVisualizer2D are hard to read. Each colour channel is computed with filler arithmetic such as "0 + (redFactor * 1) * ...", and the direction flags are checked with "== true". The section comments in the pulsing code are partly in German ("rot", "gruen") while the rest of the file uses English. I want these expressions and checks written plainly and the comments made consistent. Every visual mode must produce exactly the same colours as now, because the goal is only to make the file easier to maintain.

Right now the visual-mode methods fill red, green and blue from the audio level of a frequency band, which is normalizers[freqi] * rms[freqi], scaled by redFactor, greenFactor or blueFactor. Every method then calls adjust(). The arithmetic is padded with identities. There is a leading "0 +", factors are multiplied by 1, and some terms read "1 * 1 * (1 - ...)". The slow-change and pulse routines test dirR1, dirG1 and dirB1 with "== true". Two of the section comments are in German even though the third already says "blue".

The padding makes the formulas look more involved than they are. That makes it harder to see that most modes are just permutations of the same two shapes: factor times level, and factor times (1 minus level). Adding zero and multiplying by one in float arithmetic gives the same result, so I can strip them without changing any output. Any constant folding the compiler might already do does not matter for this argument.

I want to keep the change purely mechanical. One tempting alternative is to pull the repeated normalizers[freqi] * rms[freqi] into a local variable or helper, since almost every method recomputes it. Another is to collapse the near-identical modes into one parameterised method. Both are reasonable later, but they reshape the code, and a reviewer could no longer confirm at a glance that the colours are unchanged. So I only delete the identity operations. I also leave the existing parentheses around the product in forms like redFactor * (normalizers[freqi] * rms[freqi]) exactly as they are, because float multiplication is not associative and regrouping could shift the last bit of precision. The "1 * 1 * (1 - x)" terms become "1 - x", which is exact.

The "== true" comparisons on the direction flags become direct boolean tests, which behave identically. The German comments become "red" and "green" to match "blue". I leave the comment about overshooting the maximum by one increment untouched, because the behaviour it describes does not change. Nothing else in the file needs to move. The literals and argument lists in changeColorsSlowly, pulseColors2 and pulseColors3 calls stay as they are. The fixed 0.5f assignments in the two modes that pin one channel also stay.

For edge cases, I need to be careful in the modes where one channel depends on another, such as blue = blueFactor * (1 - red) in complementaryContrasts, or red and green derived from blue in complementaryContrastsGreenB. The order of assignments matters there, so I keep each statement in its current position and only rewrite the right-hand sides. I also watch the modes that swap channels, where blueFactor drives green or red. Those odd-looking pairings stay as they are, because changing them would alter the visuals.

For testing, I would set fixed values for the factors, normalizers and rms arrays and call each mode with a given freqi. I would then assert that red, green and blue, or whatever adjust() produces from them, match the values computed by the current implementation exactly, not just within a tolerance. A second check would step the slow-change and pulse routines from a known state, with the direction flags both true and false, and confirm the factor trajectories are identical.